CoverSubtitleAdapter declares read and write as plain member functions even though it implements o8.b_2. Nothing ties them to the adapter contract, so a signature drift elsewhere goes unnoticed. They should be checked overrides of the interface, like the other adapters.

CoverSubtitleAdapter implements o8.b_2<RecommendationPreviewFragment> and already overrides f, which forwards to write. Its read and write, however, carry no override modifier. In Kotlin a member that matches an inherited abstract or open member must be marked override, or compilation fails. If the matching interface members are not yet declared, the modifier fails instead, since nothing is overridden. Either way the adapter's own functions are not held to the interface's signatures, and I need to check which of the two holds in o8.b_2. I'm marking both functions override and leaving their bodies alone: read still collects __typename, cover and subtitle, and write still emits its own fields before handing the writer to RecommendationLinkAdapter.

The same mismatch runs through many adapters: PageAdapter, PlaylistAdapter, HomePageAdapter, TracksResponseAdapter, the variables adapters and the Adapter-based ones. They all get the same modifier in the same pass, so the whole set compiles together. A plain compile is the real test. A round-trip check that writing and then reading a RecommendationPreviewFragment returns the same typename, cover and subtitle would pin down that behaviour is unchanged.